Double-tapping to skip forward or back in a long video story moves the playback, but nothing on screen confirms which way it went. The middle of the page should briefly show a forward or backward skip hint after each double tap, and only on long-video stories. That way users can see that the tap took effect and in which direction.

Right now the presenter's onSeek only calls onUserSeek with the played time plus the offset, clamped between 0 and storyDuration. No visual feedback follows. A CenterVisibilityController already exists, with a show() method and a storylyItem property observed by StorylyItemObserver, and CenterHolderFactory can build one from the presenter's stCenterViewHolder. But the presenter never creates it or feeds it a story. I'll keep it as a lazy property built by that factory. I'll assign storylyItem wherever the footer and action manager get the new story, so the observer clears the holder and attaches the skip hint only for long videos. For other story types hintHolder stays null, and onSeek then skips the hint.

When hintHolder is present, onSeek treats a positive offset as forward: it makes the forward text visible and the backward text invisible, and the opposite otherwise. It also sets hintShown, then calls show(). The controller, factory and hint holder types have to become internal, because the binding they use is internal. The test should double tap forward and then assert that stCenterViewHolder is visible and the forward text is visible.